The code declares its callbacks with the project's own `Producer` and `Transform` interfaces instead of Kotlin's standard function types. This switching lambda and the classes around it therefore need their own callback types and cannot be passed where Kotlin function types are expected. Callbacks should use `kotlin.jvm.functions.Function0` and `Function1` throughout, so that closures and callers agree on a single standard contract.

`SwitchingLambda2` implements `Transform`, and `invoke` branches on the `kind` byte. Some branches cast captured slots to the project's callback types. The branch that unpacks cards, selection, index and limit casts `fourth` to `Transform`. The `ItemModel`/`View`/`PageTab` branch casts `second` to `Transform`. The branch that builds `FundBenchmarkViewModel` casts `fifth` to `Producer`. Because the class implements a project-specific interface, it cannot be handed to anything typed as `Function1`. Once the callers start passing standard function types, these casts also go wrong: a `(Transform)` cast on an object that only implements `Function1` throws `ClassCastException` at runtime.

I'll make the class implement `Function1` and change the three casts to `Function1` and `Function0`, adding the imports. The `Transform`-to-`Function1` and `Producer`-to-`Function0` mapping is probably exact, since `invoke` takes one argument. A bridging adapter would keep two parallel callback types alive, so I'm not using one. The same switch runs across `DispatchAction6`, `FlowStepInvoker`, `SeriesRenderer`, `PriceDisplayLambda`, `ItemRowComposable` and `DispatchFunction`, plus further files. Every construction site and every receiver, including the `FundBenchmarkViewModel` constructor, still needs a look so it agrees on the new types. A test should build each affected `kind` with plain Kotlin lambdas in the callback slots, call `invoke`, and check that no cast fails and that the callback is forwarded.